The home screen hands the analytics logger hand-typed event strings such as "home_scr" and "home_action_click". Other screens have moved to the logger's shared named helpers. Home's screen view and its two tap events should go through those shared helpers so the names stay consistent across screens and no longer drift as raw literals.

Right now `initState` calls `logScreenEvent("home_scr")`. The `actionButton` listener calls `logTapEvent("home_action_click")` and the `screenTitle` listener calls `logTapEvent("home_see_all_click")`. Each name is a literal at its call site. The logger interface is gaining parameterless helpers that each pass their own member name to `logSimpleEvent`. Calling those keeps the event names in one place instead of scattering strings. I keep the `analytics?` null-safe calls and leave the rest of each handler unchanged. That includes the `getOrNull(0)` default style lookup, which can still return null when the repository is empty.

The catch is that the logged name becomes the member name. So the mapping needs review. The screen view goes to `logScreenView` and the title tap goes to `logGenerate`, ahead of `onGenerateClick`. The action button goes to `logBackPress`, and that name probably doesn't describe a tap that opens the main activity, so it deserves a second look before shipping. `PickStyleActivity` is being moved over too. Other screens that still use raw strings probably need the same treatment. A test with a fake logger should check that `initState` records exactly one screen event and that each click records exactly one event under the expected name.